The provider still reaches the tracker manager through ExpressServices. The rest of the express module is moving to one shared accessor for tracking and service lookups. Move this provider onto that same accessor so every caller gets its tracker the same way and the old duplicate entry point can go.

ExpressListProvider sends two tracking events, and both are guarded by AndroidUtil.isHiboardProduct(). One is "880503010037", which carries media_pkg. The other is "880503010029", which carries method, package_name and provide_name. Both get their ITrackerManager from ExpressServices.getTrackerManager() and call trackEvent only when that result is non-null. Other view models and presenters are being switched to ServiceConfig.getTrackerManager(), and some already use it. Leaving this provider on ExpressServices would keep two parallel lookups alive and block removal of the old one.

The fix is just the import and the two call sites. The event IDs, the map keys and the null-safe call stay exactly as they are, so the tracked payloads do not change. I still need to check that ServiceConfig.getTrackerManager() returns a nullable ITrackerManager and resolves to the same instance that ExpressServices did. I also need to check whether ExpressServices has any other users. A test should confirm that both events still fire with the same IDs and maps on Hiboard builds, and that nothing fires otherwise.